The pay-out tests still sign in as the old "demo" and "kibic" users and expect the old "PL61…2874" account number. The other account job tests are moving to the single "portfel" test user (password "Portfel12345", account PL10105000997603123456789123), so the pay-out tests need to move too. Both cases should run against that user: paying out 40 shows the new account number and lowers the funds by 40, and paying out 99999 shows the provider's code-4 error and leaves the funds unchanged. The form-filling step must also work when the answer is an error dialog, not only a success.

Today `PayOffJobTest` calls `Account.login` with no arguments in the first case, which logs in as "demo"/"Demo12345". The second case passes "kibic"/"Kibic12345". Both then call the shared `Account.payOut`, passing the matching password, and the first case asserts the account number "PL61109010140000071219812874". The shared `Account` helpers are switching their default login to "portfel"/"Portfel12345", and the other job tests now expect Marek Zieliński's data and the IBAN PL10105000997603123456789123. That leaves this file with the old credentials and account number. I'm pointing both cases at the default login, using "Portfel12345" as the pay-out password and the new IBAN. Using one user everywhere probably keeps the suites in step with whatever test data the backend now serves.

The pay-out helper is the other problem. Its documentation in `Account` says it waits for the success dialog, yet the over-balance case expects an error dialog carrying `payment_error_message_code_4`. This file is the only pay-out user I'm touching, so I'm moving the helper here as a private `payOut` and dropping it from `Account`, along with that object's `PayOffFragment` import. The new version first waits for `accountNumberTv` to be filled. It then sets the amount and password, checks that `payOffButton` becomes enabled, clicks it, and waits until the latest `ShadowDialog` is a `MaterialDialog` that is showing. That covers both the success answer and the error answer without knowing which one comes. It needs the `MaterialDialog` import, and I'm sorting the imports while I'm there.

One edge: the second case already waits for the account number before it reads the funds text, and the helper waits again. That second wait is harmless. The error message is read from the latest dialog's decor view through `AppHost.texts`, so the answer has to be the most recent dialog shown.

The tests should pin down three things. With the new user, paying out 40 shows the new IBAN and funds of the starting balance minus 40, within 0.001. Paying out 99999 surfaces the code-4 message and leaves `fundsInAccountTv` text exactly as it was. If the button never enables or no dialog appears, the test fails with a clear message.